The image display options in the business list screen are built with builder calls whose one-letter names are unclear and probably do not match the image loader's builder, so the screen likely fails to build. List images should be cached and show the default icon while loading, on failure and for empty URLs.

Right now `imageOptions` chains `b(true)`, `d(true)`, then `c`, `d` and `b` with `R.drawable.ic_defaultic`, between the readable `imageScaleType`, `bitmapConfig` and `build` calls. The same letter means different things depending on the argument: `d(true)` versus `d(int)`. That makes the intent guesswork, and the calls probably do not resolve against `DisplayImageOptions.Builder`. I map them by position and argument type to `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`.

I keep the rest as it is: the `IN_SAMPLE_POWER_OF_2` scale type, RGB_565 and the existing comment. I am not adding a shared helper, because each screen builds its own options. The same cleanup has already been made in the other pagers and activities that use this pattern, including the ones that ended in `.d()` instead of `.build()`. A check should confirm that the screen compiles and that the list shows the default icon while images load, when they fail and when the URL is empty.